When Android recreates XQFragment1 on its own, for example after the process is killed or on a configuration change, the detail screen crashes. The fragment has no usable constructor for the system to call, and it loses its bean. A recreated fragment should come back and show the same record.

XQFragment1 gets its ZHZFBean.DataBean only through a constructor, and the class-level comment already admits that a system-recreated fragment never gets it back. When the framework restores the fragment it needs a public no-argument constructor. Even if it had one, zhzfBean would be null, and initData dereferences it right after ButterKnife.bind. So I add an empty public constructor and, in onCreateView before initData, fall back to the hosting activity's intent extra "data" when zhzfBean is null.

I could move the bean into fragment arguments, which is the idiomatic way. That would mean changing every caller, though, and I only want to touch this file. The fallback probably holds because the activity appears to launch with the bean under "data". I still need to confirm that key and that the extra is serializable as ZHZFBean.DataBean. If the intent lacks it, initData still fails. A test should recreate the activity and check that the fields are populated again.